Pausing a file download and then tapping 继续 does not pick up where it stopped. The resumed run asks the server for the whole file again and counts progress from zero, so earlier bytes are fetched twice and the stored progress covers only the latest run. Resuming should continue after the bytes already saved, report progress for the whole file, and still produce a correct file.

Right now the download thread takes its seek position from info.getStart(), sends a plain GET with no Range header, accepts only a 200 response, and resets finished to 0 each run. So a resumed run gets the full body from the server, and its progress count starts over. On pause it stores that per-run count through info.setNow(finished) along with "N". The record therefore holds only the latest run's count, not the bytes of earlier runs. Since the file is opened "rwd", bytes written before a pause are already on disk. That means the saved count can serve as the resume point.

I plan to start from info.getNow(). When it is positive, I send "Range: bytes=start-" and seed finished with start, so the count, the progress broadcasts and the value stored on the next pause all cover the whole file. A 206 must then count as success next to 200. The main edge case is a server that ignores Range and answers 200 with the full body. Anything other than 206 should reset start to 0 before raf.seek, so the body is written from the beginning and never appended after the old bytes. The separate getLength() request still asks for the full size, which suits a cumulative count. The test should pause, resume, and check that the finished file matches the source byte for byte. It should also check that the server received a range request of the form bytes=N-.